The WeChat mini-program login callback no longer compiles against the current user-info model and the unlock helper it calls. It needs to build again without any change to behaviour, so that VIP users and the bind-status flow after login keep working as before.

Right now `onSuccess` reads `data.isVip` as a property on `AGV2UserInfo`. It also passes the activity to the unlock helper under the named argument `fa`, in both branches, next to `canFreeUnlock`, `isWechatMPBound` and `completeUnlock`. Both forms now fail to compile. `isVip` is probably a function on the user-info type now, so it has to be called as `isVip()`. The helper's parameter appears to be named `activity` now, so both call sites must use that name while still passing the same `fa` value.

I could switch to positional arguments, but named ones keep the call readable and guard against mixing up the boolean parameters. The VIP condition stays as it is: a VIP skips the check unless the mode is `OnlyIntegral`. Related fixes elsewhere are similar type adjustments, such as wrapping the country list in an `ArrayList`. A test should check that a VIP outside `OnlyIntegral` still skips the check, and that both branches still reach the helper with the same activity.